Several names across the wallpaper code are unclear and misleading. The duration parameter of NumberAnimator.set is called "margs". GLImageObject's drawing method is called "draws". Listener arguments are named arg0/arg1. The particle loop variable is called aBackground. Readers and callers need names that say what each one is.

In NumberAnimator, the four-argument set takes a long called margs, assigns it to mDuration and resets the timing fields. Its doc comment has to explain that margs is the duration, which shows the name is not doing its job. I'll rename it aDuration, which matches the a-prefix convention of aStart, aTarget and aInterpolatorType. Then the comment can just say that aDuration is compared against the millisecond timestamps. The logic stays the same, including keeping the previous interpolator and current value for an unknown type.

The same cleanup goes further. GLImageObject.draws becomes draw, so its callers have to change with it: the draw loop in ParallaxWallpaper and GLImageObjectTest. Other callers of draws probably need a look too. Callbacks get descriptive parameter names (sensor, accuracy, preference), and ParticleSystem's loop variable becomes aParticle. None of this changes behaviour, so the existing tests only need to compile and pass as before.